This lambda class and its neighbours use their own function interfaces (ThreeArgFunction, BinaryLambda, ap4, pp4) and their own UnitValue, not Kotlin's standard function types and Unit. Lambdas built by ordinary Kotlin code therefore cannot be passed in or cast back out without a ClassCastException. Kotlin callers also get a unit value that is not kotlin.Unit. The goal is for this class, and the classes it works with, to accept, cast and return standard Kotlin function types and Unit, so they interoperate with the rest of the Kotlin codebase.

ConfigIconLambda is one three-argument lambda that serves three call sites, chosen by caseIndex. Today it implements ThreeArgFunction. The general constructor takes its state as pp4, and the case-1 constructor takes a ThreeArgFunction content. Inside invoke, case 1 casts content to ThreeArgFunction and hands a remembered effect to EffectHelper.e as a BinaryLambda. It passes a layer block to FlacAudioUtils.e as ap4. The default case casts state and two remembered lambdas to ap4. Every branch returns UnitValue.INSTANCE.

The problem is that these are separate interfaces. A lambda compiled from Kotlin implements the kotlin.jvm.functions interfaces, so it is not a ThreeArgFunction or an ap4. Casting one to those fails at runtime, and a caller checking the result against kotlin.Unit never gets a match. Adapter wrappers at each boundary would work, but they add a layer at every call site and keep two parallel type families alive. I would rather have the class speak the standard types directly. The class implements Function3. Content becomes Function3, the single-argument callbacks become Function1, the effect becomes Function2, and the unit value becomes Unit.INSTANCE. The invoke signature is the same erased three-Object method, so nothing about dispatch changes.

The general constructor needs care. It serves both case 0 and the default case, and the default case reads state as a single-argument callback. So I type that parameter as kotlin.Function, the common supertype, and leave the narrowing to the per-case cast. I still need to check what case 0 casts state to, because that cast has to hold against whatever callers now pass. The case-1 constructor keeps its tw6 state. Content may still be null there; invoke then reads the current value from contentState and casts it, and that cast now targets Function3. The rule that constructor content takes priority over state stays the same. The mismatch behaviour the class comment describes is not something I am trying to keep. I am only making sure the type change does not add new cast failures.

This cannot land alone. The remembered objects, ToggleLambda, FadeLambda, ConfigurationLambda and AxisLambda, are cast to the new interfaces. They probably need to implement Function2 or Function1 in place of the old types, or these casts will fail. EffectHelper.e and FlacAudioUtils.e must accept Function2 and Function1 parameters, and I still need to look at their signatures. The same swap applies to ComposeRouteLambda, FilterContinuation and StatusIconsContent. Those classes implement BinaryLambda or ThreeArgFunction, take ThreeArgFunction or BinaryLambda constructor arguments, and return UnitValue. They should move together so a Function3 built by one can be cast by another. The @Override comments there still name BinaryLambda, which is now misleading and worth tidying. Whatever creates these objects also has to pass the new types.

I should search the whole project for any remaining references to ThreeArgFunction, BinaryLambda, ap4, pp4 and UnitValue. Any that remain cause either compile errors or, worse, casts that compile but fail at runtime when mixed with the new types.

For tests, I would construct each case with standard Kotlin lambdas and invoke it, checking that no ClassCastException is thrown and that the result is exactly Unit.INSTANCE. Case 1 should be run twice: once with a non-null content lambda, and once with null content and a Function3 held in the state. That confirms the fallback read goes through the new cast. The default case should get a Function1 callback to confirm the widened constructor parameter works end to end.